The incident report screen's code is hard to follow because of unclear names. The attachment-count label is held in a field with a meaningless numbered name. Callback parameters are named arg0 to arg3, so the date listener never says which argument is the year, month or day. The AM/PM variable has a misspelled name, and a comment says the signature file goes to external storage. Please make the names say what they hold and make the comments accurate, with no change to what the screen does. The sibling screens are being tidied the same way, so this keeps the code base consistent.

At the moment IncidentReport keeps the label that shows the attachment count, and that is cleared after a successful submit, in a field called tv1. It is bound to R.id.tv_incident. Nothing in the name says it is about attachments. Every place that sets it, the singular and plural count text and the reset to an empty string, has to be read in context before you can tell what it is for. I want the field named after its job. The view id stays as it is, because renaming the id would touch the layout for no gain.

The anonymous listeners still carry generic parameter names. The camera click listener takes View arg0. The date listener takes arg0 to arg3 and calls showDate(arg1, arg2 + 1, arg3), so the reader has to remember the DatePicker callback order to see that the middle argument is the zero-based month. Naming them view, year, monthOfYear and dayOfMonth makes the existing comment about the +1 read naturally. I need to watch one edge case here. The activity also has a field called year, and a parameter named year shadows it inside onDateSet. The body only passes the parameters straight on to showDate, so the values are the same as before. Shadowing is what I want there, and nothing in that method reads the field. The same renames are happening in LeaveForm and Eoocurence, so the three screens will match.

There are a few smaller cleanups. In getStandardTime the local ap_pm is a typo for am_pm. The rename is purely local, and the hour arithmetic and minute padding stay untouched. dpsToPixel assigns to a temporary only to return it, so I can return the expression directly. CalculateFileSizeMB copies its fileByte argument into a second local, filebytes, and divides that. Dividing the parameter directly gives the same double. I am leaving the other statements in that method alone. Reworking them would be a behaviour question, not a naming one.

The signature-saving comment says the bytes go to a fixed name.png on external storage. In LeaveForm the same block writes to new File(getFilesDir(), "name.png"), which is app-private internal storage. IncidentReport probably does the same, but I still need to check the actual File construction in this block before I reword the comment to say the app's files folder. A comment that names the wrong storage location is worse than none.

I considered a broader pass, such as renaming company_name, edtxt_*, or the PREFS field to lower camel case. I decided against it. Those names already say what they hold. Changing them would spread the change across more lines without making anything clearer, and it would make this change harder to review. The bar I am keeping is that a name is either misleading or meaningless before I touch it. Because tv1 is a field, I also have to make sure no other class reaches into it. It has package access, so I should search the project for references before renaming, even though it is probably used only here.

There is no intended change in behaviour, so tests should pin down the current outputs rather than new ones. getStandardTime should still return "1:05 PM" for (13, 5) and "12:30 PM" for (12, 30), matching its doc comment. dpsToPixel should still round with the +0.5f offset at a known density. The date listener should still hand showDate the picker's month plus one. A build plus a quick run of attaching a photo and submitting a report should confirm that the label still updates and clears as before.